The search view model needs a cleanup pass because it is hard to read. The history list is typed as a raw List instead of a list of history words. onResultLoaded starts with a bare result.size() call that does nothing. Both history-adding methods copy every field into a temporary local before building the record. doSearch names its keyword parameter "et". I want the same behaviour, with clearer types and names and no dead statements, so the class is easier to maintain and the compiler can check the history list's element type.

Right now loadHistory reads the history from WordsDatabase through searchHistoryDao().getHistory, filtered by the current member id, into a raw List. It logs the size and posts the list to historyLiveData. onResultLoaded calls result.size() and throws the value away, then posts the results. addHistory and addHistoryEntry each pull the word name, intro and UK pronunciation into locals, along with the current time and the member id. They then build a HistoryRecord and pass it to saveHistory. doSearch takes its keyword as "et", probably named after an EditText, and passes it to startSearch.

None of this is a bug in behaviour. The raw List gives up compile-time checking, and the discarded size() call reads like a leftover. Declaring the list as List<HistoryWord> makes the element type explicit. I need to check that getHistory really returns that type and that historyLiveData's declared type accepts it without a cast warning.

I could pull the record building into one shared helper, since addHistory and addHistoryEntry differ only in their argument type. But ResultWord and HistoryWord are different types, and I don't want to add an interface or overload just for three getters. Passing the getters straight into the HistoryRecord constructor removes the locals without adding anything. The one thing that matters is argument order: name, user id, UK pronunciation, intro, time. The UK and intro values must not be swapped. The comment about the timestamp being taken when the word is chosen still applies, because System.currentTimeMillis() is still evaluated at the call site before saveHistory queues anything.

Renaming doSearch's parameter to "keyword" only touches the method body; callers pass arguments by position, so nothing outside changes. Removing result.size() means one small difference: a null result used to throw inside onResultLoaded, and now it is posted as null. Observers of resultLiveData may need a look to confirm they tolerate null, though clearing already sets null elsewhere. A test should check that both add methods save a HistoryRecord with the right fields in the right order, the current member id and a time near the call. It should also check that loadHistory posts exactly what the DAO returns.